Tests all over the suite press "submit"-style buttons (form commit buttons, dialog confirm buttons, the signature pad's save button, the finish button, a row's verify button) through a helper in the order-screen utilities. That helper has nothing to do with orders; money, reward/punish, signature, memo and install tests lean on it too. I want pressing a submit button and letting its work settle to be a general harness step that any screen test can use. No test should need an order helper for this, and each should still see the toast, dialog or server state that follows.

Right now most tests that press a button which starts work go through `OrderScreens.tapSubmit`. That covers the remote-fee form's `btn_commit`, the revoke dialog's `tv_left_twobtn_dialog` and the transfer-price dialog's `dialog_finish`. The tests right after it depend on that work having run: `waitForToast`, `waitFor(... isFinishing)`, `app.server.orderField(...)`. So the helper is really a harness step ("tap, then let the app and the fake server catch up"), but it sits in `OrderScreens`. Tests that aren't about orders end up depending on order helpers. I plan to make it `AppHarness.submit`, next to `AppHarness.idle`, and call it the same way everywhere.

I'd rather do that than keep a thin `OrderScreens.tapSubmit` that just forwards the call. A forwarder would keep the old name alive, and new tests would keep reaching for the wrong class. This test file and the others that call it (RewardPunishTest, RefuseMemoTest, OrderActionRulesTest, InstallTest, BookingTest, SignatureOrderTest, FinishEnvelopeTest, TmallInstallTest) all switch in one go. I'll also check for any remaining caller before deleting the old helper. In BookingTest the hold-on case no longer taps through the call-record dialog after submitting. I need to confirm that this matches what the hold-on path actually does now, rather than just editing the test to pass.

The new step has to handle targets that aren't plain activity buttons. These include buttons inside a `Dialog`, a button inside a RecyclerView row, and the signature pad's `bt_save`. It also has to handle a submit that fails local validation and only shows a toast without calling the server, as with "派单价格须大于0且不超过订单金额". It must not hang waiting for a request that never happens. The existing assertions should keep holding. After a rejected price, `assignPay` stays "80.00". After a valid change, it becomes "82.00", the toast reads "修改成功" and the dialog is closed. Revoking removes "远程费调价申请" from the list.